Code reaches the global application object through many different names on AppContext: application, instance, getApplication(), context(), get(), appVersion, connectivityObserver. That makes call sites inconsistent and harder to follow. We want one accessor for the application and one for the version used everywhere.

In DeviceManager, updateDeviceStatus compares the stored version code against AppContext.appVersion. The day-unit formatting and rateApp both use AppContext.application. Other callers use other names for the same thing: instance, instance(), getApplication(), application(), context(), get(), context, and connectivityObserver. I am settling on AppContext.app for the application, AppContext.version for the version code, and networkStateMonitor for connectivity. Those names are the ones the project is converging on; BaseSharedPreferences already writes AppContext.version. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The behaviour must stay identical. The stored version still defaults to -1, so the first run still reports. Resolving getString and packageName through app must return the same values as before. Every remaining reference to the old names needs updating, including the AppContext.instance expression in ModuleSetup, or the build breaks. A test should pin down that updateDeviceStatus skips the network once the stored code equals AppContext.version.